ComboBox does not compile because it imports and uses `com.drarino.max.R$styleable`, which is not a type that Java source can reference. The styleable lookup for the ComboBox attributes needs to use the normal nested-class form so the widget builds again alongside the other themed views.

Right now ComboBox imports `com.drarino.max.R$styleable` and passes `R$styleable.ComboBox` to `obtainStyledAttributes` in `readAttributes`. The `$` form is not how generated resource classes are named from source; the nested class is `R.styleable`. So this line does not resolve. The same import pattern appears in several sibling widgets and theme resolvers, and they all need the same fix.

I can't simply import `com.drarino.max.R`. The file already imports `com.drarino.max.sdk.R`, probably for ids and other resources, and two types named `R` would clash. So I drop the bad import and fully qualify the reference as `com.drarino.max.R.styleable.ComboBox`. Where a file has no other `R` import, such as the resolvers, a plain `import com.drarino.max.R` works. The attribute indices read after the call (0 for options, 1 for title) stay the same. The test that matters is that the module compiles and that a ComboBox inflated from XML still picks up its options and title.